Several test classes in the banknet tests each carry their own private copy of the same code for running SQL against the Oracle test database: open the accessor, run the statements, check that none fails, commit and close. As400RouteTest has one and StartTest has an identical one. Other classes have single-query variants, and one of them does not even commit. The copies can drift apart, and every new test class would need yet another one. I want one shared way for tests to run SQL with the same checks and behaviour everywhere, so the test classes only contain test logic.

In As400RouteTest, the private static sql(String...) builds a BSQLAccessor on "C++:twaOra80.Oracle" and calls configure. It executes each statement into one BAnythingPool and calls assertNull on the result with the statement as the message. Then it commits, destroys the accessor and returns the pool. StartTest holds the same body. SelfServiceJobsTest, SelfServiceMessageBoxTest and MoneyJobsTest each repeat the accessor sequence inside a one-query sql(String) that returns the "v" attribute. PortfolioJobsTest's openTransactions does it inline without a commit. The problem is plain duplication of test plumbing.

These tests already go through Jobs for Jobs.run, so Jobs is the natural home for a public static sql(String... statements) with exactly the body As400RouteTest has now. A shared base class would also work, but these classes extend nothing, and a static helper next to run keeps them independent. Jobs then needs BSQLAccessor and a static import of assertNull, which ties it to JUnit. That is probably fine for a test-support class, though I should confirm it lives where JUnit is on the classpath.

In As400RouteTest, every call becomes Jobs.sql. The private helper, the assertNull import and the BSQLAccessor import go; BAnythingPool stays for the query results. The finally block in loginTakesTheAccountsFromTheHost still restores accstatus to 'O'. The classes with one-query wrappers keep them, because they shape the result into the "v" string, but their bodies delegate to Jobs.sql. PortfolioJobsTest's lookup will now also commit after its select, which should be harmless for a read. Behaviour is meant to stay the same, so the existing tests are the check. The SYNC1 product statuses and the MON1 count of "3" must still come out as asserted, and a failing statement must still fail the test with that statement as the message.